MotionWidget works on a frame object whose type is the unclear name r_2, and it reaches into that frame through single-letter fields (b, c, d, e, f … p) and methods (x, y, z, A, h, i, l, m). Nobody can tell from reading the class which field means left, alpha or pivotX, so reviewing or fixing the getters and setters is guesswork. The class should work against the properly named WidgetFrame type and its descriptive fields and methods. Every public method of MotionWidget should behave exactly as it does today.

Today MotionWidget holds a public r_2 widgetFrame, and nearly every accessor dereferences it by a bare letter. getWidth returns d minus b, getHeight returns e minus c, toString joins b, c, d and e, and getWidgetFloat and setWidgetFloat map codes 303 through 314 onto p, k, l, m, h, i, j, n, o, f and g. The custom-attribute setters call x, y, z and A. applyTo calls m() and then g(output) on the result. getCustomAttribute calls h(name), getCustomAttributeNames calls i(), and getTag calls l(). Nothing is functionally broken. The problem is that the class cannot be read or checked.

The frame type has a real name, WidgetFrame, in androidx.constraintlayout.core.state, with named fields and methods. From the existing call sites the mapping is clear. b, c, d and e are left, top, right and bottom. f and g are pivotX and pivotY. h, i and j are rotationX, rotationY and rotationZ. k, l and m are translationX, translationY and translationZ. n and o are scaleX and scaleY, and p is alpha. The four custom setters x, y, z and A become overloads of setCustomAttribute for float, int, String and boolean. m() becomes getMotionProperties(), h(String) becomes getCustomAttribute, i() becomes getCustomAttributeNames, and l() becomes getId. I will swap the import, the field type, the default initializer, the constructor parameter, getWidgetFrame's return type, the null fallback in setFrame, and the constructor's javadoc.

I am doing a strict one-to-one substitution and not rewriting any accessor logic along the way. Each old letter maps to exactly one new name, so every getter and setter touches the same storage as before. That keeps this step behaviour-neutral and easy to review. The overloaded setCustomAttribute calls still resolve to the right variant, because the argument types (float, int, String, boolean) are unchanged. setCustomFloatArray still passes attrib.b, code 901 and v[0].

Once the names are readable, a mismatch shows up that the letters hid. setTranslationX and getTranslationX go through rotationX. setRotationX and getRotationX go through scaleX. setScaleX and getScaleX go through translationX. The Y variants match the same pattern, while the Z translation and rotation accessors swap: setTranslationZ and getTranslationZ go through rotationZ, and setRotationZ and getRotationZ go through translationZ. Meanwhile getWidgetFloat and setWidgetFloat map code 304 to translationX, 308 to rotationX and 311 to scaleX. So the named accessors and the code-based accessors disagree about where a property lives. The substitution carries this over exactly, and it needs its own look with its callers before anyone relies on it. Codes 315 and 316 read and write this object's own translationX and translationY fields, not the frame's, and that is untouched. The comment in applyTo still mentions m(), so it will read oddly next to getMotionProperties().

Beyond this file, the same clean-up of unclear helpers is probably happening elsewhere. The empty-state fragments, for example, build their loading views by constructing the Lottie wrapper and attaching the lifecycle directly instead of going through a_2.m. Anything else that still imports r_2 or uses the letter fields probably needs a look too.

Tests should pin the current behaviour so the rename cannot shift anything. With left 10 and right 110, getWidth should be 100, and with top 20 and bottom 70, getHeight should be 50. toString should produce left, top, right, bottom separated by ", ". setFrame on a widget whose frame is null should create a frame and set all four edges. A setWidgetFloat and getWidgetFloat round-trip for each code from 303 to 316 should return the value written, with 315 and 316 unaffected by the frame. Custom attributes set through each typed setter should be retrievable by name and appear in getCustomAttributeNames.